The payment handler, and screens elsewhere in the app, report activity results with bare integers such as -1 and 0 rather than the framework's named result codes. A reader has to remember that -1 means success and 0 means cancellation, and one spot even carries a comment just to explain it. This is easy to misread and easy to get wrong when someone adds a new return path. The literals should be replaced with the standard Android result constants so that intent is obvious. Behaviour must not change: callers should receive exactly the same result values as today.

In PaxPaymentHandler, every path that finishes the activity calls activity.setResult with a raw integer. The success paths pass -1. These are the two simple completions, the path that attaches "pay_type" from buildTicketPayment, the reprint callback that also returns "operation", and the success branch of the later callback. The failure paths pass 0, after setting resultCode -1 and a message on the PaymentResult. One comment even has to spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED. The values are correct. The problem is only that they are hard to read.

The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED. Their values are -1 and 0, so callers see identical codes and nothing changes at runtime. The handler is not an Activity subclass; it extends PaymentHandler and holds an activity reference. So I import android.app.Activity and qualify the constants, rather than using the unqualified RESULT_OK that works inside activity classes such as SelfPayFailActivity and RefundProductActivity. The fragments do the same thing through the import.

One trap is the PaymentResult's own setResultCode(0) and setResultCode(-1). Those are a separate payload convention with the opposite meaning: 0 marks success and -1 marks failure inside payResultData. They are not activity result codes, so I leave them alone. Replacing them with RESULT_* constants would be wrong semantically, though not in value. The same goes for the -1 default in getIntExtra("num", -1) elsewhere. The comment about -1 and 0 in this file becomes redundant and could be trimmed later.

This is a wide rename across the codebase. It covers fragments calling setResult, activities calling setResult, and onActivityResult checks such as resultCode == -1 in RefundProductActivity and MainSearchFragment. Every such comparison needs the same treatment so the conventions stay consistent, and I still need to check the remaining files for stray literals. A test only has to confirm that the success paths still deliver -1 and the cancel paths still deliver 0, with the same extras attached. For example, RefundProductActivity's request 16841 handling should still take the success branch after a PAX approval.